HomeActivity has several names that are misleading or misspelled. A local variable called TencentSplashAD looks like a class reference, and in the delayed splash-ad code it even holds the Toutiao TTSplashAD class. Other names are typos or say nothing: showUpdatehWarn, hiddeStartLayout, likeIng and an exception called vv. This makes the permission and splash code harder to read and search. I want these renamed to clear, correctly spelled names that follow Java conventions, with all references and comments updated. Behaviour must stay exactly the same.

Right now setupPermissions and onPermissionsFailed each declare a local Class named TencentSplashAD. They try Class.forName on "mobi.charmer.tencentad.advertisement.TencentSplashAD" and branch on whether the result is null. Because the local has the same name as the class it looks up, it reads like a static type reference, and the uppercase start breaks the camelCase convention for locals. In the delayed block posted with a 400 ms delay, the same name is reused for a lookup of "mobi.charmer.toutiaoad.TTSplashAD". That is actively misleading: someone reading that block would think it loads the Tencent ad when it loads the Toutiao one.

The fix is pure renaming, so I want names that say what each thing holds. In the two permission methods, tencentSplashClass makes it clear this is a Class object for the Tencent splash. In the delayed block, ttSplashClass matches the class actually being loaded, and its getConstructor call follows. The catch variable vv becomes e, the usual name already used by the other catch blocks in this file. In the Instagram method, likeIng becomes instagramIntent. I also fix the spelling of two private methods: showUpdatehWarn becomes showUpdateWarn, and hiddeStartLayout becomes hideStartLayout.

I considered going further: pulling the duplicated Class.forName lookup into a shared helper, or caching the result in a field. The two permission methods repeat the same try/catch. But that changes structure, and the goal is readability with no behaviour change, so I leave it for a separate refactor. I also keep the string literals passed to Class.forName exactly as they are. Those name real classes, and changing them would alter which permission list is requested. The Chinese comments stay untouched as well.

The method renames have callers. hiddeStartLayout is called from the 3000 ms postDelayed lambda, and a comment next to it names the method. Both need updating, or the build breaks and the comment goes stale. showUpdatehWarn is private, so its callers are all in this class. I still need to find each call site and rename it. Since no other file changes, I should confirm nothing else calls it by that name, for example through reflection or an XML onClick attribute. Given that it is private with int and String parameters, that is very unlikely. A project-wide search for both old names is still worth doing.

For edge cases, the renamed locals sit in separate scopes and shadow nothing. tencentSplashClass does not clash with any field I'd expect, though I should check the class for an existing field of that name, and the compiler will catch any clash. Renaming a lambda's caught exception variable to e is fine because no outer e is in scope inside that lambda. The null checks, the permission lists, and the View.GONE fallback in the catch all stay exactly as they are.

There is no new behaviour for a test to pin down. What matters is that it compiles and that behaviour is unchanged. A build proves the references are consistent. A quick manual run should confirm that the splash layout still hides after about 3 seconds, and that the permission flow still chooses the longer list when the Tencent class is present. If there are instrumentation tests around HomeActivity's permission handling, they should pass unmodified.